Every Robolectric flow test repeats the same startup boilerplate. Each one starts the backend stub on 8089 with TLS on 8443, registers the Firebase init content provider, builds and sets up MActivity, and idles the main looper. Tests needing a user also seed stored preferences by hand. The copies drift apart and crowd out what each test is meant to check. The cookie consent flow test should rely on the shared test helpers for starting the backend and launching the app, and it should behave exactly as it does today.

Right now CookieConsentFlowTest's setup calls BackendStub.start(8089), then backend.startTls(8443), then Robolectric.setupContentProvider for FirebaseInitProvider using the application's package name. The test body builds MActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). The import list also carries many Android, Compose semantics and Robolectric shadow imports, such as Looper, SystemClock, MotionEvent, ViewRootForTest, SemanticsNode, shadowOf and Duration. I think these are probably left over from when tap or idle lived inside this file. Other flow tests, like CreateAccountFlowTest and SoporteEnviarFlowTest, repeat the same startup lines almost word for word.

Shared helpers in the ui.screen package fix this: startBackend() returns the BackendStub and launchApp() returns the activity controller. I'm going with those over a base test class, because the other flow tests already import top-level functions like tap and idle from that package, and a free function works alongside @RunWith without forcing inheritance. Since launchApp returns the controller, callers pick .get() themselves. That lets a signIn variant reuse the same path. So in this file, start() becomes backend = startBackend() and the test starts with launchApp().get().

One thing to confirm is that launchApp idles after setup, because this test goes straight to screens(activity).fragments and expects the CookieConsentDialog to be there. The helper also needs to keep the same ports and set up the Firebase provider, or the consent texts and backend calls could fail. Then I'll delete the unused imports, idle included. The test's assertions don't change. It should still find exactly one CookieConsentDialog on first launch, and tapping configure should still open CookiesDialogFragment. That it still passes is the check that the helper matches the old setup.